When I open the Location settings and save without typing a new search, the hub's stored location label gets wiped or replaced. The label stored on the hub (for example "Home") should be kept in that case, and typing a new location should still save it.

Right now, when the map is ready, the fragment reads the `locationInfo` system property into `searchQuery` first. Only a String value is taken; any other type leaves `searchQuery` unchanged. After that it works out `centerLocation` and calls `mapController.moveCamera(centerLocation, 8f)`. That move fires `onCameraMove`, which clears `searchQuery`, so the label just loaded is lost before the user does anything. A save without a new search then sends an empty or different label to the hub.

The simplest fix is to load the label after the camera move, not to add a guard flag in `onCameraMove`. A flag would need care, since camera callbacks could arrive late. Moving the read keeps `onCameraMove` clearing the query for real user pans, and it keeps the String-only check. If neither source gives a location, no move happens and the order makes no difference. The test should set `LocationInfo` to "Home", open Location, wait for the controls to appear, save, and check that the hub still holds "Home". Then it should check that a typed coordinate search is still saved.